The analytics DTOs that this class builds for page loads and interactions now name the section field `section` where they used to call it `pageSection`. So this class no longer compiles. Every call in it still passes `pageSection = ...`. That covers the Activity hub page loads (normal, empty, no-internet error, generic error), the explore-offers click, and the shared helpers that build page and interaction DTOs. These call sites need to follow the new name. The values sent must stay exactly as they are: ACTIVITY_HUB for the Activity tab, and the Yello-hub-aware section for everything else.

Right now ShoppingHubAnalytics builds TrackPageV2Dto and TrackInteractionV2Dto with the named argument `pageSection`. The Activity tab methods hardcode ACTIVITY_HUB there, and a comment says they never switch to the Yello hub values. The two private builder functions pass getSection(isLaunchedFromYelloHub) instead. The DTO parameter has been renamed to `section`, so each of these named arguments now points at a parameter that no longer exists. That is a compile error, not a change in behaviour.

The fix is a straight rename of the argument label at every construction site. Each value expression stays as it is. I could instead add a deprecated `pageSection` alias on the DTOs, or switch to positional arguments. The alias would leave two names for one concept. Positional arguments would be fragile, because these DTOs have several string parameters, such as page, subsection and productId, that could quietly be swapped. Named arguments that match the new name keep things clear. One thing I need to watch: the interaction DTO uses `subSection` and the page DTO uses `subsection`. I must not touch those casings, since only the section label moves.

Beyond the sites in this class, any other caller that builds these DTOs with `pageSection` breaks the same way and needs the same rename. I should search the whole project for it. That includes test helpers and fakes that build expected DTOs. Kotlin data class equality does not depend on parameter names, so existing assertions should still hold once they compile. The DTO mapping code should also be checked, probably in the analytics module, to confirm it still writes the same outgoing key. Renaming the Kotlin parameter should not change the reported field name unless serialization relies on property names.

Tests should pin down the values. For each Activity tab method, the captured DTO should have section equal to ACTIVITY_HUB whatever the launch source is. The explore-offers interaction should carry ACTIVITY_PAGE_EMPTY and EXPLORE_OFFERS with that same section. For the generic builders, a test should check both isLaunchedFromYelloHub true and false. It should confirm that section and productId come from getSection and getProductId for each case, so the rename cannot mix up the Yello hub and the default hub.